The detail page for a house has three problems. The price chart stays blank unless the user scrolls after the price data arrives, so a page that is opened and left alone never shows its chart. The second sale field repeats the opening time instead of showing the house's sale information. The house's phone number is not shown, and there is no way to call it from the page. When a phone number exists, it should appear with any extension shown readably, and the call action should be available. These fields are what agents rely on.

Right now `PriceChartTask` makes the chart container visible, sets the point radius on `hmFunGraphView`, and stores the result in `priceLineData`, but it does not draw anything. Drawing is left to the `onScrollChanged` listener in `initViews`. That listener draws only if `drawPriceLine` is false, the stored data has at least one `k_data` point, and `mScrollView.isChildVisible(priceChartView)` is true. So a scroll event after the data lands is the only trigger, and the existing comment admits the chart stays undrawn without one. In the detail binding, `saleText2` reads `detailInfo.opentime`, the same field as `openSaleText`, so the sale line just repeats the opening time. The same binding never touches `detailInfo.phone`, the `telphoneText` view or the dial row.

For the chart, I will call `drawPrichLine(result)` directly in the success branch, right after storing `priceLineData`. The radius is already set just before that point, so the first draw uses it. Another option is to fake a scroll check or post a visibility test, but that still depends on the container being on screen when the data arrives. Drawing directly is simpler and deterministic. I will keep the scroll listener, because its `!drawPriceLine` guard should stop a second draw. I need to confirm that `drawPrichLine` actually sets `drawPriceLine`; otherwise a later scroll would redraw the chart. The comments on the listener and on the task class should be updated to match, and `priceLineData` stays assigned for the listener's sake.

For the sale field, I will switch to `detailInfo.saletext`, keeping the empty-data fallback. For the phone, I will only act when `detailInfo.phone` is non-empty. In that case I will set `telphoneText` with every comma replaced by " 转 " so extensions read naturally, attach `this` as the click listener on `dialView`, and make both `dialView` and `divideView` visible. When the phone is empty, the row keeps whatever the layout gives it, which is probably hidden; I should check the layout so an empty phone doesn't leave a dead row. `onClick` also needs a branch for the dial view, which likely already exists or has to be added.

Tests should cover four things. First, the chart is drawn after the price task finishes, with no scroll at all. Second, the sale field shows `saletext`, and the empty-data string when it is blank. Third, a phone like "a,b" renders with " 转 " and the dial row and divider become visible and clickable. Fourth, a house with no phone leaves the dial row hidden and without a listener.